The launcher loads the app details from the server but always opens the main screen, even when those details say the app is under maintenance, that a newer version is required, or that developer options or a VPN should be checked. The gate dialog exists, but nothing in the normal start-up path sends users to it. Launching should open the matching gate instead of the main screen, so maintenance windows and forced updates actually reach users. The details' Google-login switch is also ignored today and should be applied.

Today SplashActivity's AppDetailsTask reads the "app_details" entry into AppConfig, saves it, and then opens MainActivity unconditionally. DialogActivity knows how to show each gate for its "from" extra ("upgrade", "developer", "vpn", "maintenance"). The only thing exercising it is a settings test that launches it directly with a hand-built intent. That test proves the dialog renders and its button acts, but not that any real flow ever gets there. The task also ignores "is_google_login", so AccountTest has to set AppConfig.isGoogleLogin by hand.

I'll give SplashActivity a method that maps the details to a gate name, or null. The checks run in a fixed order: maintenance first, then an "app_version" above the installed versionCode, then developer options, then a VPN transport on any network. The developer and VPN checks happen only when the server's "is_developer" or "is_vpn" flag asks for them. The task computes this on the success path and stores it, and the launch then opens DialogActivity with that "from" when a gate is set. Since the gate decision now belongs to the launcher, the direct-launch test in this settings suite is the wrong place for coverage. I'll drop it along with its now-unused TextView and DialogActivity imports, rather than keep a test that bypasses the real entry point.

The replacement test in StartTest should go through SplashActivity itself. With maintenance on, it should land on "Under maintenance". It should then turn maintenance off and raise "app_version", and land on "Update required". In each case it should check that back does not dismiss the dialog and that the button finishes the activity. The upgrade button should open the Play Store details link for the package. AccountTest can then launch the splash to pick up Google login, and assert that the button is visible.